Two dashboard tests are unreliable. The "unknown action stays on home" deep-link test uses an action name that looks like a real dashboard destination, so it may not test an unknown action at all. The no-access tests (deep link and home tile) can also check for the "no access" dialog before the user's access flags are actually stored, which makes them flaky. Both should test what their names claim.

In `unknownActionStaysOnHome`, the dashboard starts with the action "dashboardEpigeneticResult". That name follows the same pattern as real deep links such as "dashboardWorkout", so it is probably a real destination or could easily become one. If it is, the test would stop proving that an unknown action is ignored. I'll use a value that clearly can't match any screen, like "no_such_screen". The test keeps checking that get-items was requested, that the screen is still `HomeFragment`, and that no screens were started.

The no-access cases first start the dashboard, then wait until `backend.log` contains "getUserAccessControl". That log entry only shows the request went out. It doesn't show that the response was parsed and saved, and the deep-link or tile check reads the saved flags. So the test can act before the flags exist. The comment in the deep-link test already says the flags a deep link checks are the ones stored at the dashboard's previous start. I'll wait on that stored state instead: `Utility.getAccessControllStatus(context).dna_results == false`. This needs the `Utility` import. The same wait in the DNA Results tile test in the home test class gets the same fix, so both then wait on the saved flags rather than on the request.